Parental control's locked-app list and the time-protection hours are saved in settings, but an app that reaches the front is not reliably met by the PIN screen. It should be. A locked app, or any app during the time-protection hours, should be covered by the PIN screen as soon as it comes to the front. Once the right PIN is entered, the user should be let back into that app. Unlocked apps and the launcher itself must never be interrupted. Without this, the lock is easy to get around.

Today `SolnezoAccessibilityService` only records `currentPackage` and `currentClass` from each window event, for the pointer and automation features. The PIN preferences (`app_lock_pin`, `locked_packages`, `parental_control_active`, and the `tp_*` keys) are stored by the settings screens, but nothing watching the foreground reads them. The service already sees every window change, so I hook the check in there: I call a front-app handler whenever an event carries a package.

A naive check on every event would pile up PIN screens. The PIN screen's own window would trigger it, and so would keyboards and system windows. It would also fire again right after a correct PIN when the app returns. So I track the app last in front and since when. I ignore packages with neither a leanback nor a normal launch intent. I act only when the front app changes. I treat the launcher itself as a front app that never locks. An empty stored PIN means no lock. If `last_pin_success_time` is later than the moment the previous front app came up, the app gets in. That covers both the PIN screen and the home's PIN dialog. The time-protection doc comment and the `PinLockActivity` comment also need updating to say the service now reads and starts them.

The test has to pin down the whole cycle through real accessibility events. An unlocked app starts nothing. A locked one starts `PinLockActivity`. The launcher coming to front starts nothing. Entering 1234 finishes the PIN screen, and the locked app then comes back without a second prompt. For time protection I build a window from an hour before now to two hours before. That window crosses midnight at every hour but 1 a.m. (when it runs from 0:00 to 23:00) and always contains the current hour, so the wrap-around case is exercised whenever the test runs outside that hour. With it enabled, even the unlocked app gets the PIN screen.